The long-click popups in the list item handler cannot currently get their data. The popup needs a video's detail page before it opens, and its "add to favorites" entry needs to add a show. The handler calls these two operations on the video detail view model but has nothing behind them. Both should work: the detail should arrive as load states on the main thread, with failures reported as an error state rather than thrown, and adding a favorite should also work for shows not yet stored locally.

The popup code in ItemActionHandler calls loadVideo(id) and addFavoriteSeries(series) on a VideoDetailViewModel, and I need those calls backed by real data. The handler is built around a fragment and is not itself injected, so I cannot take VideoRepository or ShowSubscriptionUseCase through its constructor without changing every place that creates it. I could thread the dependencies through those callers, but a Hilt entry point installed in SingletonComponent reaches the application graph from fragment.requireContext() and touches nothing else. I'll define the two operations as private extensions on VideoDetailViewModel. That keeps the existing call sites unchanged, even though the receiver itself is not used.

loadVideo wraps VideoRepository.getVideo in RxState.success. Errors become RxState.error(LoadError.of(it)) through onErrorReturn, so the popup sees an error state instead of a stream failure. The result is converted to an Observable, subscribed on Schedulers.io() and observed on the main thread. addFavoriteSeries executes the use case with Params(true, series). The use case is meant to store an unknown show first, but that is its job, and I should confirm it actually does that. The entry point is looked up on every call through requireContext(), which throws if the fragment is detached. Popups only open while the fragment is attached, so I accept that. Tests should check three things: a repository failure yields an error state and not an onError, results are delivered on the main thread, and favoriting passes true together with the given series.